Two problems show up around the home drawer screens. After a successful invitation, pressing OK on the "Succès de parrainage." dialog should take the user back to the home screen exactly once, with a single back-stack entry. Going home twice would mean Back does not behave as the user expects. Separately, leaving the messages screen or the family screen before the server reply arrives can crash the app. Users should be able to leave these screens at any time. When they come back, the screen should show the correct data, including any deletion they confirmed before leaving.

The invite test today only checks that the success text appears. It never presses the confirm button, so nothing pins down where OK leads. I suspect the confirm handler navigates home in a way that stacks the home fragment more than once, or runs twice. The check I want is this: after clicking the SweetAlert confirm button, the shown fragment is a HomeFragment and the fragment manager's back stack has exactly 1 entry. That count is the real guard against a double push.

The crashes probably come from asynchronous reply callbacks in the messages and family fragments. They still touch views or the activity after the fragment has been replaced. One fix the code suggests is cancelling the outstanding requests when the view goes away. That is wrong for family deletion. The user has already confirmed "Oui", and the deletion must still take effect on the server even if they leave immediately. So I would rather have each callback check that the fragment is still added and has a view, and quietly drop the UI update if not, while the request itself completes. The same guard likely belongs in every reply handler on these screens, including the list reload that follows a deletion. The dialog paths also still need a look.

To reproduce the race, the tests switch drawer items with performIdentifierAction and executePendingTransactions, without idling the main looper. That way pending replies land after the fragment is gone. For family, I run just the "Oui" click task, then bounce between invite and family a few times. Reopening each screen then has to show the right state: two messages, and one remaining family member.